`replacePermits` in GroupPermitDBProxy hands its write to a class named `GroupPermitDBProxy$1`. The name is unclear, and the code that does the actual replace cannot be read or maintained next to the method. This makes it hard to confirm what replacing a group's permits actually does. I want the replace behaviour written out clearly in this file. In one transaction, the group's existing permits are dropped and the given list is stored under that group id. The callback then gets a success or error result, and failures are reported. Callers should see no other change in behaviour.

Right now `replacePermits` packs the gid, list and callback into a PatchProxy argument array. When no patch applies, it calls `dbProxy.runWriteTask` with a new `GroupPermitDBProxy$1(this, gid, list, callback)` and passes the callback a second time. Nothing in this file says what that class does. All I have is the doc comment, which says the work and any callback reporting are delegated to it. I still need to check where that class comes from and whether anything else constructs it, so I don't leave it stranded or in conflict. I'd rather not invent a different shape for the work, such as folding it into a lambda or reorganising `runWriteTask`. The cleanest fit is a named static nested Runnable that takes exactly the same four constructor arguments. That way the call site only changes its type name, and the doc comment can point at something real.

The body should do what the method promises. It gets the `PersonalDBProxy` from the owner through `GroupPermitDBProxy.getDbProxy(owner)`, and I should confirm that accessor is reachable from a nested class. It takes a connection and begins a transaction. It deletes the "group_permit" rows matching "gid=?", then stamps each permit with the gid and writes it with `TinyOrm.getInstance().insertOrUpdate`. Only after all of that does it mark the transaction successful. Any exception goes to `StatisticsReporter.reportException` with "imui" and "GPermitDBProxy::replace". The finally block always calls `db.endTransaction(connection)` and then `owner.notifyResult(callback, null, success ? 0 : 10019, "replace")`. That means the callback hears back exactly once, whatever happens.

The edge cases are these. A null list simply clears the group and counts as success. Each permit's own gid is overwritten, so a caller can't write rows under another group by mistake. If a write fails partway through, the transaction is never marked successful, so the old rows should survive and the callback gets 10019. I also want to check how `notifyResult` treats a null callback. Tests should cover all of this: replacing with a list leaves only the new rows, a null list empties the group, and a failure during insert reports 10019 with the previous rows intact.